Result codes across the SDK are passed and compared as bare integers. Examples are 4 for login success, 10 for pay success and 47 for a successful prepay, while the channel adapters and pay parser emit 1, 2, 5, 8, 9, 33, 34, 48, 49 and 50. A reader cannot tell what a check like `code == 47` means without a comment. Nothing keeps the default listener's checks in line with what the emitters send. We want these codes to have one named source of truth that both producers and consumers refer to. The numeric values callers receive must not change.

Today the default listener decides what to report by comparing against literals. `onLoginResult` and `onLoginResultEx` treat `code == 4` as a successful login. `onPayResult` reports `coin_pay` only on 10. `onCommonResult` and `onCommonResultEx` report `coin_order` only on 47. The emitting side uses the same raw numbers: the UC adapter, the login flow and the pay result parser. The only things tying the two sides together are comments such as "Code 4 is handled as a login success". If either side drifts, analytics silently stop firing.

The codes already live in a defines package next to `TPFSdkInfo`. The cleanest fix is to refer to named constants in `TPFCode` everywhere, not add local constants per class. The mapping is LOGIN_SUCCESS for 4, PAY_SUCCESS for 10 and PREPAY_SUCCESS for 47. The emitters get the matching constants for init, login, logout, exit, prepay and order query. It is an int-to-int substitution, so the comparisons and the values sent to callers stay the same. Each constant I reference must equal the literal it replaces. I need to check those values in `TPFCode` before swapping.

Other channel adapters and callers I haven't converted probably still use literals. I should look for them so the codebase doesn't stay half-migrated. The behaviour of the edited methods stays the same. `onLoginResultEx` still dereferences `jsonObject` on success, and I'm not touching that. For a test, I'd assert each `TPFCode` constant equals its old literal. I'd also check that the listener reports `coin_pay` and `coin_order` only for the success codes and ignores the fail codes, such as PREPAY_FAIL and LOGIN_FAIL.